In the question list, voting on a question updates the count on screen, but the count is lost once the row is redrawn. When the row scrolls out of view and back, it shows the old total. The count should stay correct after scrolling. Also, the vote dialog should close even when the request fails.

Right now the vote handlers in QuestionListView read the number from leftTotalView or rightTotalView, add or subtract one, and write it back to the TextView only. The holder's qData keeps the old vote_positive and vote_negative. The adapter probably binds rows from qData, so a recycled or redrawn row shows the stale count. The fix is to store the new total in qData.vote_positive or vote_negative in every branch where the text is changed: add, remove, and switching sides for both left and right. Parsing the text stays as it is, so that anything already displayed is kept consistent. I also want answerDialog.dismiss() to run before the null check in both the vote and the remove callbacks, so a failed request does not leave the dialog stuck open.

In the test, after voting I check the live row. I also ask the ListView's adapter for a fresh view at that row's position with no convertView. That copies a scroll-back redraw and shows whether the model, not just the TextView, holds "1". The assertion after vote removal stays on the live row.